Calling the no-response write on the BLE GATT client leaves the shared characteristic switched to no-response, so later ordinary write() calls silently lose acknowledgement. Disconnecting also leaves the GATT connection and the cached characteristic behind. Writes should keep their own semantics, and disconnect should fully release the connection.

Right now the no-response write path sets its bytes on writeCharacteristic, switches its write type to WRITE_TYPE_NO_RESPONSE and queues it. The type is a property of the shared characteristic object, and the comment admits it stays that way. Every later write() then goes out without response, unless write() sets its own type, and probably it doesn't. Rather than making each write path set its type, I'll read the current type first, switch to no-response, call gatt.writeCharacteristic, restore the old type, and return the saved result. That keeps the fix local and leaves the default the same for other callers. The stack probably captures the type when the write is queued, so restoring it right after the call shouldn't affect the queued write, but that needs a check.

In disconnect() I call bluetoothGatt.close() after disconnect() so the client is released, not just unlinked, and I clear writeCharacteristic next to bluetoothGatt. A characteristic left over from a closed connection shouldn't be reused. A test should do a no-response write followed by a normal write and confirm the characteristic's type is the same before and after. It should also confirm that a second disconnect() does nothing and that writes after disconnect fail.